The list fragment loads its items from a database query in several places, once per way of filling or refreshing the list. None of these loads releases the query result when it finishes. With repeated refreshes, open results pile up, which can trigger leak warnings and waste memory or database handles. Each load should release its result once the list has been filled.

In `CvListFragment` there are six near-identical loading blocks. Each one reads rows from `cv` into `items`. If nothing comes back, it adds a placeholder `CvItem2` of type 2 and notifies the adapter, then stops the `swipeRefresh` spinner. `cv` is probably a Cursor, and no block ever closes it. Every pull-to-refresh or reload therefore opens a new one and leaks the old. The simplest fix consistent with how these methods are written is to call `cv.close()` right after the rows and the placeholder are handled, before `setRefreshing(false)`, in all six blocks. All reading from `cv` is finished by that point.

A try-with-resources or a finally block would also close the cursor when an exception is thrown. Each block already sits in a try/catch, though, and restructuring six methods is more churn than this needs. On the exception path the cursor still isn't closed. I should check whether the catch blocks need the same treatment, and check where `cv` is created in other files, in case a helper already closes it or hands back a shared instance. A test should run a load and a refresh and check that the cursor is closed afterwards, and that the list still shows the placeholder when the query returns no rows.